The per-entity tracking maps that the periodic velocity update keeps, for velocity, ground state and position, never let go of entities once they leave the world. On a long-running server they grow without bound and hold stale data. Entries for vanished entities should be dropped on each update.

Right now updateEntityVelocity walks every world and, for each entity matching the Entities classes, records things in the static velocities, onGround and positions maps, keyed by UUID. Nothing ever removes a key. So an entity that dies, despawns or is unloaded leaves its entries behind for good, and the maps only grow. I could hook removal events, but the tick already walks the worlds. It is simpler and more robust to gather the UUIDs of all entities currently present and retainAll on each map's keySet at the start of the update. I build the set from getEntities() rather than the filtered classes so that anything still alive keeps its entry. This costs one extra pass over the entities per tick, which I accept.

The test should remove an entity from the world's entity list, tick the server, and assert that positions no longer contains its UUID. The existing velocity assertions should keep passing.